The networking code calls the HTTP request library through short, meaningless names such as `p`, `m_2` and `a(...)`, so nobody can tell what is being called. JsonFetcher and its neighbours should use the library's real Volley class and method names, which makes the code readable and maintainable.

JsonFetcher.fetchJson blocks on a future. It gets the future from `p.a()` and builds a `com.a.a.a.m_2` with method 0, the url, a null body and the future as both listeners. It then hands that to `MainApplication.getApiClient().a(...)`. These are Volley's RequestFuture.newFuture, JsonObjectRequest and RequestQueue.add under unclear names. MainApplication's client is moving to RequestQueue, so `a(request)` has to become `add(request)` here too. The change is a rename only. The method constant 0, the null body and the blocking cast stay as they are.

One edge case is the null body argument. JsonObjectRequest probably has constructor overloads that take a String or a JSONObject body, so a bare null would be ambiguous. I cast it to JSONObject. The same rename has to go into VolleyHelper, MultipartRequest, MainApplication and ApiErrorTest. The existing ApiErrorTest, which sends a JsonObjectRequest to a local server and checks the error code, should still pass once renamed.